Two gaps in importing routing rules. Clash-style GEOIP lines currently yield a bare country code such as "RU" as the ip entry, which is not a valid geoip reference, so those rules route nothing. And a JSON rules array written with whitespace after the opening bracket is not recognised as JSON. Both formats should import correctly.

In parseRules, content is treated as a JSON rules array only when the trimmed text starts with exactly "[{". A pretty-printed array such as "[\n  {" therefore skips JSON parsing and falls through to line parsing. I'll check for "[" and then allow whitespace before the "{". I keep the brace requirement instead of accepting any "[", because Clash files begin with section headers like "[rule]", and those must still fall through to line parsing. Malformed input like "[{not json" still falls through as before and yields an empty list.

In the line parser, IP-CIDR, IP-CIDR6 and GEOIP all share one branch that puts the raw target into ip. For GEOIP that target is just a country code. I'll map it to "geoip:" plus the lowercased code, and leave the CIDR types as they are. The existing rules test now expects "geoip:ru" for GEOIP,RU. A test with whitespace-separated JSON would also be worth adding.